The scanner and related data classes have been renamed across the project, but the service that scans a newly installed app still calls the scanner by its old member names, so it no longer compiles. It should build again and keep the same single-app scan flow.

On install, the service builds a ThreatEvent for the app and initializes the scanner with null and 0. If that returns nonzero, it sets status to 1 and queues nothing, and the service is deliberately not stopped there. Otherwise it adds a ScanItemTask of type 3, with a ScanResultCallback, to the scanner's task queue and then calls runQueue. The scanner's members have been renamed alongside the wider renaming (ScanEntry to ScanResult, removeEntry to deleteResult, total/current to maxProgress/progress), so initialize, taskQueue.add and runQueue no longer resolve.

I update only the call sites: initEngine for the init check, executor.submit for queuing the task, and releaseEngine for the follow-up call. The failure branch and the task and callback arguments stay as they are. I still need to confirm in the scanner class that releaseEngine does what runQueue did and that the task submitted to executor actually runs, because ScanInstallListener stops the service only once a detailed result arrives. A test should install an app and check that exactly one result comes back and the service stops. It should also force an init failure and check that status becomes 1 and nothing is queued.